The navigation widget's title and icon color update crashes with a null pointer when the widget has no info object attached yet. The color refresh should still work in that case and fall back to the normal title color and an untinted icon, so the widget renders instead of failing.

The color-update method in NavigationWidget reads mWidgetInfo twice without checking it. The first read calls getParentWidgetId() to decide whether a folder child gets the gray "default_maintext_gray" color. The second calls isUseColorFilter() to choose between no filter (0) and tinting the icon with the title color. If this runs before the widget info is assigned, or after it is cleared, the first read throws and the second is never reached. Which callers can reach it with a null info probably still needs a look.

I want to guard each read where it happens rather than return early from the whole method. That way the title still gets a sensible color from the custom-background and selected-background branches. With null info the widget is treated as not being a folder child, and the icon gets no tint, which matches the "leave the icon's own colors" case. A test should drive the update with null info and check that nothing throws, that the title color comes from the non-folder branches, and that the icon filter is 0.